OrderedHashtable extends Hashtable but keeps its entries in a private table. The inherited Hashtable state is never filled, so code that uses the object through Hashtable's own methods sees an empty map. The inherited view should always match the ordered contents.

Right now put, remove and clear act on the private `table` field and on `list`, which holds the key order. The superclass storage is never touched, so it stays empty. Any inherited Hashtable method that this class does not override reads that empty storage. That probably includes size, containsKey, and what equals or serialization see, though I still need to check which of these are overridden further down the file. A caller that holds the object as a plain Hashtable gets wrong answers.

The smallest fix is to mirror each mutation into super: call super.put after table.put, super.remove after table.remove, and super.clear after table.clear. I'd rather not drop `table` and route everything through super here, because the rest of the class reads `table` and `list`. Values are never null in a Hashtable, so super.put needs no extra guard. A test should put, overwrite, remove and clear entries. After each step it should compare Hashtable-level size and get with the ordered results and the key order.